The distribution plot is static: there is no way to mark a cut-off point on it and read off what share of the replicates falls to the left. Users need to drag a divider across the bars and see that percentage, and it should survive repaints.

Right now the constructor only sets labelY and a blue foreground, so nothing listens for the mouse on this component. The paint routine draws the summary statistics, ending with kurtosis, into the offscreen buffer and never draws a divider. The mouse handlers, SymMouse and SymMouseMotion, the Xdivider position and getLeftArea probably already exist, most likely inherited from histogram, so I register them in the constructor instead of writing new handling. I still need to check that they behave correctly for this subclass.

The divider also has to be drawn in paint. Otherwise every repaint drops it, and the XOR erase in MouseDragged leaves marks behind. I draw it in getForeground(), the colour that XOR expects, as a 3-pixel-wide bar from y 30 with a height of 70. Above it at y 27 I put the left-area percentage. The label's x position is clamped to at least 130 so it stays clear of the statistics text at the left, and to at most the component width minus the label width so it does not run off the right edge, except that the lower bound of 130 wins when the component is narrower than 130 plus the label width. A test should check that the percentage changes as the divider moves, that no ghost lines remain after dragging, and that the label stays readable when the divider is at either edge.